The notifications screen test still deletes the "Statement ready" row by tapping a cross on the row. The row is now meant to be deleted by swiping it left to reveal a delete control, so the test should do that. It should exercise the swipe-to-delete gesture a user actually performs and confirm the control becomes visible before tapping it, so the real interaction is covered.

At the moment the test takes the third row and calls performClick on img_cancel. That bypasses any gesture and assumes a cross is present on the row. Deletion is supposed to happen by swiping, so the test should reach delete the way a user does. The rest of the flow stays the same: the confirmation dialog text "Are you sure you want to delete this notification?", okay, and waiting for three items.

I plan to force a layout and idle first so the swipe container in the row, sml, has real bounds. Then I send a synthetic touch sequence straight to it: down at x 300, moves to 250 and then 100, and up at 100, all at y 20, with timestamps spaced out from uptimeMillis. Going through dispatchTouchEvent exercises the swipe layout's own touch handling rather than poking internal state. Before clicking img_delete_swipe I assert it is on screen. That is the key check, because performClick would fire even on a hidden view and the test would pass without proving the swipe works. I need SystemClock and MotionEvent imported. The move distance probably has to exceed the layout's touch slop and open threshold; that still needs a look.